The Orange charge response callback is hard to read and maintain. Its failure handling refers to a helper and an exception type with unclear names (a_2 and u), it dismisses the progress dialog through a field named differently from what the other listeners use, and it ends the session with a method name that differs between callbacks. The sibling callbacks for Vodafone charging, profile loading, password change and government payment follow the same pattern and need the same treatment. The callback should use the project's shared, readable helpers and naming so all listeners agree, with no change to what the user sees.

Today the callback works like this. In onFailure it dismisses the progress dialog via getDialogHelper(...).progressDialog and makes the yes button clickable again. It then checks SocketTimeoutException first, then u, then everything else, and shows notConnect, err_try or try_again through a_2.a(screen, id, screen, 1). In onResponse it dismisses the same dialog. On a successful response with a body, an "Error" type with the message "Invalied SecretKey " calls getUserInfo(...).logout() and opens Login with a cleared task. A non-2xx status or an empty body re-enables the button and shows pleaseTryagain through a_2.a.

The problem is the naming, not the flow. a_2 and u say nothing about what they are, and each listener repeats the same calls. The dialog helper's field is already called progressDialogBox elsewhere; PasswordChangeCallback dismisses it under that name. Clearing the session is also inconsistent: ProfileLoadCallback calls clear(), while this callback and the Vodafone and government Pay callbacks call logout(). I am pointing every listener at one shared utility for the message helper and at com.android.volley.ServerError for the exception type. I am also settling on one dialog field name and one session-clearing method, clearSession. I could add aliases and keep the old names working, but then there would be two names for the same thing, so I am renaming across all the callbacks in one pass. In the government PayCallback I also change the PaymentResponse import to app.model, so it uses the same model as the charge listeners.

The behaviour has to stay exactly the same. The timeout check stays ahead of the ServerError check, and the comments that mention u now say ServerError. The string IDs and the trailing 1 argument do not change. The session-expiry string match and the Intent flags do not change. One thing still needs a look: whether a Retrofit onFailure can ever deliver a Volley ServerError. If it cannot, the err_try branch probably never runs. This rename leaves that as it is. I also need to confirm that the clearSession target does what logout() and clear() each did before, since two different methods now become one.

Tests should fix the observable behaviour. A SocketTimeoutException should show notConnect, and any other throwable that is not a ServerError should show try_again. Both should dismiss the dialog and make the yes button clickable again. The secret-key error response should clear the session and start Login with CLEAR_TOP and CLEAR_TASK. An unsuccessful response, or one with a null body, should show pleaseTryagain and re-enable the button.